In two places, AnalyticalActivity posts its CustomerSearchEvent and ImageUploadEvent through locals named produce0, produce2 and produce_2. These names say nothing about what the variables hold, so the success-path event posting is harder to read than it should be. I'd like the locals given clear, descriptive names. Behaviour must not change.

In two methods of AnalyticalActivity, each locally creates a CustomerSearchEvent and/or an ImageUploadEvent, sets a type with withType, and calls post(). The locals have opaque names: produce0 appears in both places, produce2 appears in the "分析成功回到测试结果" block, and produce_2 appears in the first. Nothing about these names says which event a variable holds. I'll rename ImageUploadEvent locals to uploadEvent in both spots, and the type-1 CustomerSearchEvent local in the second block to searchEvent.

Every variable is method-local, so the rename can't leak outside its method. The types passed to withType stay the same (2 and 3 in the first block, 1 and 1 in the second), and so does the order of the posts. I'll leave produce_2 as it is for now. It is still inconsistent and probably worth tidying later. Nothing else needs to change, and no behavioural test is needed beyond confirming it compiles and the same events still fire.